The user profile screen's click listener no longer builds now that `SuccessResult` from `app.ui.widget` takes a type parameter. It still checks results with the bare `is SuccessResult` and reads fields such as `urlTyc`, `urlPrivacy` and `urlRefund` straight off `result.data`. Kotlin rejects both. The profile rows must behave exactly as before: addresses, terms, privacy, refund and sign-out. That means the same navigation, the same browser links for the user's country, and both address slots cleared on sign-out. Sibling screens that use the same result type are being brought in line at the same time.

Each branch of the profile click listener observes a LiveData from the fragment's view model and reacts when the result is a `SuccessResult`. The address branch navigates to `R.id.address_graph`. Three branches call `getOperationByCountry` with the `MainActivity` country and open an `ACTION_VIEW` intent on `urlTyc`, `urlPrivacy` or `urlRefund`. The sign-out branch calls `setAddress(1, "")` and `setAddress(0, "")`. All of this relies on `SuccessResult` being non-generic, so the smart cast exposes a typed `data` with those URL properties.

`SuccessResult` is now generic. Kotlin won't accept a raw `is SuccessResult` on a generic class, and type erasure means I can't write `is SuccessResult<OperationEntity>` either. The check that works is `is SuccessResult<*>`. After that check, `data` is untyped, so the operation branches need to cast it explicitly to `OperationEntity`, which means importing `app.entity.OperationEntity`. The address and sign-out branches never read `data`, so the star projection alone is enough there.

I could make the view model's LiveData carry a precise type so the check narrows on its own. That would mean changing view model signatures and everything that depends on them, which is more than this fix needs. The terms web fragment and the claim book fragment are already moving to the same `SuccessResult<*>` plus cast pattern, so matching it keeps things consistent.

The cast is unchecked in spirit. If `getOperationByCountry` ever emits a success carrying something other than an `OperationEntity`, the click throws `ClassCastException` rather than failing to compile. I should confirm that the view model wraps exactly that type. Non-success results still fall through the `when` without any action. A test should check that each operation row launches `ACTION_VIEW` with the matching URL from a stubbed `OperationEntity`. It should also check that a successful address lookup navigates to `address_graph`, and that a successful sign-out empties both address slots.